The user-detail refresh event carries its "target" as a free-form string. Any typo or unknown value compiles without complaint and only shows up as a silent mismatch at runtime. The target should use a fixed, checked set of values, so that senders and listeners agree on what a refresh is for.

Right now `Event.UserDetailInfoRefresh` holds `target` as a `String`. The five-argument constructor takes it, `getTarget()` returns it, and the two-argument constructor passes `null`. Any listener that branches on the target has to compare raw strings. Nothing stops a sender from passing a value no listener expects. The project already has a `GetUserDetailTarget` type in `greendao.util`, so the field, the constructor parameter and the getter should all use that type. Adding more string constants would not help, because the compiler still would not catch a wrong value.

The short constructor still passes `null`, so listeners must go on handling a null target. Every place that builds this event with a string, and every subscriber that compares `getTarget()` to a string, probably needs updating. I'll still need to find those. A test should post the event with a given `GetUserDetailTarget` and check that `getTarget()` returns that same value. It should also check that the two-argument form gives `null`.